The activation screen misbehaves. Tapping the SMS button starts a phone call, and tapping the call (IVR) button sends an SMS. Each time the screen registers for network events it can leave an old listener behind instead of replacing it. Its error panel also no longer fits the shared base screen, so result codes do not show up there. Activation should work and report errors like the other screens do.

Today the activation screen names its network listener with its class name. The comment says the manager stores it under that name. But the code then calls addListener(className), passing the bare string, before adding networkListener. What it means to do is drop any listener already stored under that name and then register the fresh one. So I call removeListener(className) first, the same way SigninActivity now does. I still need to check that removeListener is harmless when nothing is registered under that name. The button wiring is simply crossed: smsButton gets ActivationCallListener and ivrButton gets ActivationSmsListener. I swap them.

The base CustomActivity now uses one set of names for every screen. The fields are errorHandlingEnabled, errorContainer, errorImageView and errorTextView, and the method is showResultCode. The old hasErrorViews, errorView and showMessage are gone, so initErrorViews and onTick move to the new names, as ActivityProfile and ActivityShowUserBase do. showResultCode does nothing unless it is enabled, all three views are set, and the code has an ErrorEntry. ResultCodes.SUCCESS hides the panel. So errorLayout must already be set when initErrorViews runs. Tests should check that each button fires the matching listener, that registering twice leaves a single listener, and that onTick shows the panel for an error code and hides it for SUCCESS.